Published answers are wrapped in an HTML page whose head attributes reach the server with a backslash before every quote. Browsers then misread the charset, language and viewport settings, so answers may render with the wrong encoding or scaling. The wrapper should use plain double-quoted attributes.

TEMPLATE builds the page that wraps the answer body. The head attributes are written as \\\" in the Java source, which becomes a backslash and then a quote in the text. A parser reading charset=\"UTF-8\" sees a value that still carries the backslashes and quotes, not UTF-8. The viewport content value has no real quotes around it, so it breaks at the first space. The escaping probably made sense when the HTML was put by hand into a quoted string. Before I change it, I need to check how the text is sent now. If it is already encoded by a serializer, the extra backslashes are just noise. If some path still splices the text into JSON by hand, plain quotes would break that path.

The fix is to write the attributes with ordinary \" escapes. The style rule and the %s slot stay as they are. The %% in the width must stay doubled, because the template still goes through a format call, and the answer body is still passed as an argument. The comment above TEMPLATE says each \\\" sends a backslash; that will be wrong afterwards and needs a look. A test should format a sample body, assert that the result contains no backslashes, contains meta charset="UTF-8" and the full viewport content, keeps "width: 100%", and places the body inside the div.